Our Robolectric unit tests, UAccountTest among them, start whatever Application class the app's manifest declares. Its startup work has nothing to do with these tests and can break them. They should run against a plain Android Application so their results do not depend on app startup.

UAccountTest runs under RobolectricTestRunner with no configuration of its own, so Robolectric builds the application named in the manifest before any test runs. The project has a custom application class, probably HaierApplication. Its startup likely does SDK, native or device setup that these tests never need and that may fail or leave side effects in the JVM. The tests take their Context from RuntimeEnvironment, so all they need is a working Context. I will annotate the class with @Config(application = Application.class) and import android.app.Application and the Config annotation.

A global robolectric.properties setting could do the same in one place. I prefer the per-class annotation because it keeps the choice visible at each test, and any test that depends on the real application keeps it. Whether such tests exist still needs a look. The same annotation goes on USmartDeviceTest, UsdkJobsTest, RequestExecutorTest, HttpsAndImageCacheTest and LogCaptureTest. One thing to check: any code reached from these tests that casts the Context to the custom application class would now fail. The existing tests should still pass, and RuntimeEnvironment's application should now be a plain android.app.Application.